The hot deals card no longer builds against the updated shared card libraries. The visibility-listener callback, the docker builder's setters and the non-grid hot deals presenter class have all been renamed, and this card still uses the old names. The card needs to compile again and behave as it does now. It should send a show event once it is half visible and the stay time when it is hidden. It should pick the grid or classic view and presenter from the home A/B flag, and return an already-created docker, so the hot deals section keeps working on the home feed.

Today HotDealsCard registers a VisibilityListener with a 0.5 visibility threshold. It overrides onVisibilityChanged to call showTracker.track() when the card becomes visible and to send the stay time otherwise. It then reads the IHomeAbService flag into gridEnabled and configures a DockerBuilder with setDockerFactory, setName("hotDeals"), setViewDelegate (HotDealsView or HotDealsCardView) and setPresenterFactory. The presenter factory is a local PresenterFactory lambda that returns HotDealsPresenter or HotDealsCardPresenter. After that it builds the docker and calls onCreate before returning it. The shared APIs have been renamed underneath this code. Other cards, such as HotDealsProductCard, are already moving to onVisibilityChanged2 and to names like getCurrentState, so this file just has to follow suit.

I am keeping the fix to a rename. The listener override becomes onVisibilityChanged2 with the same body. The builder calls become setDockerCreator, setDockerName and setViewProvider. The non-grid branch constructs HotDealsDocker with the same trackParams and fragment arguments. The lifecycle owner, the context, the "hotDeals" name and the early onCreate call stay as they are. I am not restructuring the grid/classic selection, because nothing about that behaviour is meant to change.

One point needs a careful look. The old factory setter and the old presenter-factory setter both seem to map to setDockerCreator. That means the builder receives HotDealsDockerInstantiator.INSTANCE and then the PresenterFactory through the same setter, and the later call probably replaces the earlier one. I should check the builder to confirm what it expects from each argument before relying on this. A test should check four things: a visible callback at the threshold triggers the show tracker, hiding sends the stay time, each value of the flag yields the matching view and presenter, and the returned docker has already been created.